In the "more invite" list, tapping invite on a user and then scrolling can flip the wrong row to the invited state. When the invite response comes back, the row's view may already be recycled for a different user. Only the row still showing the invited user should change.

In the bind method the adapter loads the avatar and sets nickname and intro. It then attaches a click listener that sends the invite. On a success code of 0 the callback shows the "邀请成功" toast, hides binding.unconcernedIssues and shows binding.concernedIssues. The callback holds the binding it captured, and RecyclerView reuses bindings. If the user scrolls before the response arrives, that binding may already show another user, and the invited state lands on the wrong row. The flag stored on the user still gets set, so a later rebind of the right user goes through the visibility block at the end of the method.

To handle this, I tag binding.unconcernedIssues with the bound user on every bind. In the callback I flip visibility only when the tag is still that same user, checked by reference. Setting the flag on the user and showing the toast stay unconditional. A test should start an invite, rebind the holder to another user before the response, and check that the rebound row keeps its own state.